The callback and codec code is cluttered with needless casts and leftovers that make it hard to read and review. In the message handler, a session callback goes through a raw `WeakReference` cast and an `Object` local that is then cast back to `CallbackBase` several times. There is also an unused local copy of the shared request pool and a comment that only repeats the code. The handler should read cleanly, with the right types throughout, and behave exactly as it does now.

Right now `processMessage` copies `et1.F` into a local `arrayDeque` that nothing reads. Later it fetches the same pool again as `pool` before adding the returned request under a lock. In the session branch, the callback is held as a plain `Object` and cast to `CallbackBase` at each use. `sessionRef` is cast to `WeakReference` even though the field is already declared with that type. A second local, `base`, repeats the same `this.target` cast just to reach `flagSet`. None of this changes behaviour. It only hides what the code does, and that matters in a block that depends on reading session, callback and handler together under `lock`.

My plan is to type the local `callback` as `CallbackBase` and take the handler straight from `callback.handler`, since the field is a `CodecHandler`. I'll drop the `WeakReference` cast and the `java.lang.ref.WeakReference` import, and use `callback` for the `flagSet` check-and-clear instead of `base`. I'll also remove the dead `arrayDeque` local and the redundant comment above the pool add. The lock scope, the identity check against `session.getCallback()`, the null checks, `removeMessages(1)` and `handlePendingPlayPause()` all stay where and as they are. I'm keeping the pool synchronization exactly as it is, because the pool is shared.

Alongside this, `CallbackBase.spec` gets its real type, `model.WorkSpecData`. That lets `OneTimeRequestBuilder` and `OneTimeRequest` drop their casts too. I'll check every other reader of `spec` so that none of them assigns a different type. There is no behaviour change to test as such. A useful test is that a message 1 while the callback is current sets the controller and consumes `flagSet` once. A stale callback should leave the session untouched.